The provider paging source in the health module no longer builds against the current core library. The core's remote exception and response-wrapper APIs have changed. Paging should compile again and keep its present behaviour: the same responses count as success or failure, and errors still carry the server's message.

Today `MProviderPagDataSource` reads `isSuccessful` and `isUnknownError` on the response body as properties. When the HTTP response is not 200, or the call itself fails, it wraps the message in `MRemoteException`. The core module probably now exposes those two checks as functions and uses a specific unknown-remote exception type in place of the generic one. That would explain why this file breaks. I adapt the file to the core's new API rather than adding a local wrapper or an extension property. That keeps it in step with the other consumers of mcore and adds no shim that would need upkeep. I check the core's exception hierarchy to confirm that the replacement still accepts a `message` argument and is still a Throwable that `LoadResult.Error` can hold.

The control flow stays as it is. Only a 200 counts as success. Any other successful code returns an Error with the body message. An unsuccessful call returns an Error with the error body's text. A null or failed body yields an empty page, and `nextPosition` is taken from `isUnknownError()` with a default of false. The other data sources that import `MRemoteException` probably need the same change. A test should check that a non-200 code and an error body each produce `LoadResult.Error` with the new exception type and the right message.